Several parts of the profile editor are wrong. Tapping industry, job, education, school or hometown opens the wrong editor, or none, and the picked answer lands on the wrong row. The ID and phone rows, which should do nothing, react to taps. The location is never shown. The basic data screen opens without the profile it should edit. "My tags" opens the old tab screen, and a tag result is never shown or saved. Each row should open its own editor, show the answer on its own row, and save it to the server. Tags should work too, including for new users who have no labels yet.

The row handling in `RvItemClick` is off. Its switch starts industry at position 0, job at 1, education at 3, school at 4 and hometown at 5. The result handler in `onActivityResult` writes to `myInfos` at the same indices. But the rows come from `MyInfoHelp.getMyInfos`, and that list begins with the ID and phone rows. So a tap on the ID row opens the industry picker, and the picked industry overwrites the ID row. The whole mapping has drifted from the list order.

I mean to renumber both sides together, so a tap and its result always agree. Industry becomes 2, job 3, education 4, school 5 and hometown 6, and positions 0 and 1 fall through with no case. I leave `case 7` as it is. I could look positions up by row type or title instead of by index. But the handler and the picker both key on plain indices, and the smaller fix is to keep them in step and say in the class comment that the order follows `MyInfoHelp.getMyInfos`. I update the index comments in Chinese next to each `myInfos.get` call as well, so they stop lying.

`refreshToView` gets the `HomeData` and reads the vcard for age and nickname, but it never fills `tvLocation`. I set that from `user.getCompanyAddr()`. I also keep the `HomeData` in a field, so the basic data click can pass it on under `BasicDataActivity.KEY_PARAMS_VCARD`. Until the profile loads, that field is null, and the extra would then be null. `BasicDataActivity` probably needs to cope with that, and `HomeData` has to be something an `Intent` can carry. I still need to check both. Keeping the data from the last refresh is simpler than fetching the profile again on the click.

The tag row starts `CustomTabActivity`, which is the older preset screen. It should start `CustomTagActivity`. `onActivityResult` has no branch for `REQUEST_CUSTOM_TAG`, so whatever comes back is thrown away. I add that branch. It reads the `myLabels` extra and rebuilds `myTags` through `MyInfoHelp.getMyTags`, then notifies `myTagAdapter`, puts the labels under `myLabels` and calls `saveMyDetail`, the same way the other rows save. I should confirm that `CustomTagActivity` really answers under `myLabels`.

Other places break the tag and declaration flows for a new user. `CustomTagActivity` splits `App.my.getMyLabels()` while it is being built, so null labels throw. Its layout id still points at the tab layout. It reads the server's hex colour through `getColor`, which on `MyTag` is an int resource id. So `MyTag` needs a separate text field that the server's `color` deserializes into, with the int setter kept out of deserialization. The declaration screen calls `trim()` on a null extra when the user has no declaration yet. Those fixes belong with this one, or the flows the editor now opens still fail.

A test should tap rows 0 and 1 and see that nothing starts. For each of rows 2 to 6, it should check which screen opens, send back an answer, and find the value on that same row and saved on the server. The job answer keeps only the part after the dash, so "设计-设计师" is saved as "设计师". School answers under `GET_VALUE` rather than `info`. The test should also run the basic data, tag and declaration round trips for a user without labels or a declaration, then reopen the editor and see the saved values again.